The list holders call download helpers and framework methods by unclear short names like e(), and the helpers' names no longer fit. I want these calls to use clear, current names, so a reader can tell what each line does without guessing. Bind behaviour stays unchanged.

In AppHolder, bind and onInfoChanged both call DownloadHelper.updateProgress with the progress bar, progress text, download view and adapter. The divider logic in bind reads the holder's position through a bare e() call, then asks the adapter for the item at index + 1. That name tells nothing. The holder's own adapter position is the public getAdapterPosition(), so I call that instead. The divider check itself, next item missing or another app and INVISIBLE rather than GONE, stays as it is.

The helper methods are being renamed across the project. The progress variant becomes bindProgress, and the button variant becomes bindState in AppCardHolder, AppViewHolder and VideoPlayActivity. I switch both calls here in the same pass so nothing still points at the old names. A build is the main check. A quick look at the divider for the last row still matters, because getAdapterPosition() can be -1 when the holder is unbound.